Our fill and drawing code still uses a local brush type, `Brush2`, rather than Compose's own `Brush`. Gradient fills, layer styles and draw-scope calls should all take and return the standard Compose brush. Then callers can pass ordinary Compose brushes directly, with no parallel type to keep in line.

Today `FillStyle.GradientFill` holds a `Brush2`, and `toBrush()` returns `Brush2?`. It yields a `SolidColorBrush` for `SolidFill` and the stored brush for `GradientFill`. Other code takes the same type: the `DrawScope3` interface methods (`drawArc`, `drawRoundRect`, `drawImageRect`, `drawImageScaled`), their static default helpers, `DelegatingDrawScope`, `LayerNode.style` and `PlayerControlsLambda`. The problem is that none of it speaks Compose's `androidx.compose.ui.graphics.Brush`. I would rather switch everything to the real type than add a wrapper or conversion layer. A wrapper would keep two brush types alive.

In this file I import `Brush` and change the `GradientFill` property and the `toBrush()` return type. The `SolidFill` branch still builds `SolidColorBrush(color)`. I still need to check that `SolidColorBrush` is a subtype of the Compose `Brush`; if not, that branch will not compile. The equals/hashCode logic is untouched. Every implementer of `DrawScope3` and every caller has to move together, or the overrides stop matching. A test should confirm that `toBrush()` returns the stored gradient brush unchanged and a solid brush for `SolidFill`.